The account lists for notifications, orders and service requests, and the support tickets list too, all show the same plain text row: a title, a subtitle and a date or amount. They look unlike the card-style items elsewhere in the app. A service request row leads with the service name and status rather than the request number, so entries are hard to tell apart. Each of these lists should show a proper card per entry that keeps its tap behaviour: a notification is marked read and opens its target, and an order, request or ticket opens its detail.

Right now each of these lists walks `state.items` and calls `scope.item` with a `RowItem`. A notification row gets its title, body and formatted `createdAt`, and a `ListActions` of kind 0 for the tap. An order row gets its number, `statusLabel` and formatted total, and a `ListActions` of kind 6 carrying an `OrderRoute`. A service request row gets the service name (or the number if there is none), the status and the date, and a kind-6 action with a `ServiceRequestRoute`. The support tickets list in its own action class does the same thing with subject, preview and status. `RowItem` is a single generic layout, so every entry renders the same way and the cards the design calls for never appear.

I'll move each list to `scope.items(count, key, null, content)`. The key lambda reads the stable identifier: `id` for notifications, `number` for orders, requests and tickets. With keys, items stay put as pages are appended by `loadMore`. The numbers need to be unique within a list, which they should be as identifiers.

For orders, service requests and tickets I'll use one shared item renderer. It takes the item list and the `NavigationController`, with a kind byte to pick the card: 9 for orders, 10 for service requests, 12 for tickets. The renderer probably builds the detail route itself. That would make the `OrderRoute` and `ServiceRequestRoute` imports here, and `TicketRoute` in the tickets file, unused, so they go. I still need to check that the renderer really navigates to the same routes the kind-6 action used.

Notifications are different. The tap has to go through `NotificationsSource` so the notification is marked read, which the navigation-only renderer doesn't cover. So I'll write that content lambda inline. It fetches the `AppNotification` by index and remembers a `ListActions(source, n, nav, 0)`. That action is rebuilt only when `composer.h` reports a change in source, notification or nav, or when nothing is cached yet. The lambda then draws a card through `ListUtils.r` with 12 dp padding on every side and the notification body from `ScreenContentLambda4` kind 1, and closes the group with `composer.p(false)`. The `W`/`p` group pairing needs to stay balanced, or recomposition will misbehave. The "load more" rows stay as they are in every list.

The new cards change the visible text. The service jobs test used to wait for and tap "Phone setup Awaiting payment". The request card reads as the request number followed by the service name, so the test has to use `number + " Phone setup"`. It should still reach the detail screen with "I have a cloud backup: Yes", the number, and the disabled pay button. That pins down both the new card content and the navigation.